The Android renderer class and its helpers still carry pre-Java-7 habits that make the compiler and IDE noisy. Collections such as the touch event pool, the ad maps and the tracking parameters are raw types, so every read needs a cast and produces unchecked warnings. There are also pointless `final` copies made only for anonymous classes, a needless cast to DecimalFormat when formatting numbers, and a parameter named with a capital letter. The goal is a warning-free, easier-to-read codebase with no change in runtime behaviour for touch handling, purchases, formatting, location, Zendesk, or clipboard features.

Right now the renderer keeps its queued touches in a raw `PoolList`. Because `PoolList` itself stores its free and used elements in raw `ArrayList`s, `get`, `getLast` and `addNew` all cast to `T`. That leaves the renderer casting back to `TouchEvent` wherever it drains the queue and in the code that collapses consecutive events with the same action. The same pattern shows up in the rewarded-ad helper, whose `ConcurrentHashMap` and `LinkedHashSet` are raw, and in the request manager, which casts iterator results it already knows are strings. Each of these casts is a place where javac or lint raises an unchecked or redundant-cast warning. None of them adds any safety.

The underlying cause is that the generic parameter on `PoolList<T>` never reaches its backing lists, and the callers never supply it. So the fix should start in `PoolList`: type `freeElements` and `usedElements` as `ArrayList<T>` and drop the casts in its accessors. With that done, `touchEvents` can be declared `PoolList<TouchEvent>`, and the renderer's casts disappear. I could leave the field raw and add `@SuppressWarnings` instead, but that hides the warning rather than removing its cause. Fixing the generics at the source is the cleaner option. `freeElements` and `usedElements` are public, so any other code that reads them directly probably still needs a check for casts that become redundant.

Several anonymous `Runnable`s and listeners copy a local into a `final` variable just so they can capture it: `fActivity`, `fLocationManager`, `pid1`, `finalDesc` and `finalText`. `fActivity` and `fLocationManager` copy fields, and an inner class can read a field directly through the enclosing instance. `pid`, `desc` and `text` are never reassigned in the method, so on Java 8 or later they are effectively final and can be captured as they are. One real difference with the field reads: the inner class now reads `activity` and `locationManager` when it runs, not when it is created. Any reassignment of those fields in between would change which object it uses. The lines here don't reassign them, but I should still confirm that elsewhere. The `pid` capture also depends on nothing assigning `pid` later in that method, and that needs a look before I drop `pid1`.

For number formatting, the code casts `NumberFormat.getInstance(loc)` to `DecimalFormat` and then only calls `format`, which `NumberFormat` already provides. Dropping the cast keeps the output the same, and it also removes a potential `ClassCastException` if some locale ever returns a different subclass. After that, `DecimalFormat` is no longer used anywhere in the file.

The remaining items are small. `findViewById` is generic on recent SDKs, so the casts to `Spinner` and `ViewGroup` are redundant, provided the project compiles against an API level where that signature exists. The `ArrayAdapter` and the AppLovin `HashMap` should carry their type arguments, using the diamond operator. The `Message` parameter becomes `message` to follow Java naming. `facebookPushPhoto` can call `activity.facebookHelper` inline, with no temporary variable.

None of these changes alter behaviour, so testing is mostly about preservation. It should confirm that three MOVE events queued between frames still reach native as a single MOVE carrying the newest points. It should confirm that `PoolList.addNew` still reuses freed elements before creating new ones. It should also confirm that formatting a double or float under a given locale returns the same string as before. A build with `-Xlint:unchecked` on these files should come out clean.